The update check in the main menu listener, and several small listener and runnable classes around it, are hard to read because parameters and locals have meaningless names like `i`, `str`, `z`, `string` and `jSONObject2`. Anyone reviewing the update prompt or the switch handling has to trace each value back to where it came from. I want these renamed so each name says what the value is: the mode, the link, the index, the checked state, the server's version code and APK URL. Behaviour, including the update dialog and switch toasts, must stay exactly as it is.

In `MainMenuListener`, the constructor takes `int i` and stores it in `this.mode`. In the update-check branch, the `data` object from the server response is held in `jSONObject2`. Its `version_code` goes into `i` and its `apk_url` into `string`. The code shows the non-cancelable dialog only when `i` is strictly greater than the installed `versionCode`, and it passes `string` to `UpdateClickListener`. Nothing is wrong with the logic. The names simply hide what the values are, and `i` is used both as a constructor parameter and as a version number, which reads poorly. I'll rename them to `mode`, `data`, `versionCode` and `apkUrl`. This keeps the strict `>` comparison, the `setCancelable(false)` call and the dialog strings exactly as they are.

The same problem shows up in the classes these pieces feed into, so I'll fix those together. `UpdateClickListener` takes `str` for what it stores as `apkUrl`. `LinkOpener` takes `str` and `i` for `link` and `mode`. `NoticeLoader` takes `i` for `mode`, and `SwitchChangeListener` takes `i` for `index`. Each constructor parameter will take the name of the field it fills, so the assignments become `this.x = x`. That only works if every assignment keeps the `this.` qualifier, so I have to check each one. In `SwitchChangeListener.onCheckedChanged`, `z` becomes `isChecked` in every case branch. The comment about the forced `setChecked(false)` calling back into this listener also mentions `z`, so I'll update it to name `isChecked` and keep its meaning.

I'm not extracting helpers or restructuring the switch cases, because the goal is readability with no change in behaviour. Because the changes are only renames, the compiler will catch most mistakes. The main thing a test should pin down is the update prompt boundary: the dialog appears when the server version is above the installed version and does not appear when they are equal. The URL handed to `UpdateClickListener` must be the `apk_url` value. The switch listeners should still refuse to turn on while the placeholder number is shown.